The table cell renderers for the schedule table use the meaningless local names `color` and `color1` for the selection colour and the computed row background. This makes the striping and selection logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In `ProgressCellRenderer.getTableCellRendererComponent`, `color` holds the look-and-feel's `Table.selectionBackground`. `color1` is the background actually applied: the selection colour when the row is selected, `owner.highlightColor` on odd rows, and `getBackground()` otherwise. That background is used for the empty opaque panel returned when progress is -1. The names give no hint of this, and the same pair appears in `CheckBoxCellRenderer` and `LabelCellRenderer`. I'll rename them to `selectionColor` and `background` in all three, so the shared stripe rule reads the same everywhere.

I could pull the ternary into a shared helper on the owner instead. But that changes structure across classes, and the goal here is readability only, so a plain rename is the smaller, lower-risk step. No behaviour changes. The selected, odd and even branches and the -1 panel path keep their logic. Existing rendering tests, if any, should still pass. A check that selected, odd and even rows get the expected background would guard against a mix-up during the rename.